In the white words list, selecting several items in multi-select mode loses some of the selections. Once more than one item is checked, an item's selected state no longer matches its checkbox, so scrolling or redrawing can clear or flip checks. Every checked item should stay checked.

Right now the checkbox click handler in WhiteWordsListAdapter updates checkedPositions and the action mode title. It writes the item's selected flag, via setSelected on the WhiteWords tagged to chkBox, only when checkedPositions.size() is exactly 1. The same call also sets the box from checkedPositions. With any other count, including zero after the last uncheck, the model flag stays stale. The comment says getView writes it later, but a getView that reads the stale flag probably shows the wrong state. The fix is to drop the size guard and sync the box and the flag on every click. I considered making getView read checkedPositions instead, but keeping the model flag true to the box is simpler and keeps the existing getView path.

ChannelWordsListAdapter and BlockWordsListAdapter have the same guard and need the same change. A test should check two or three items, then uncheck one, and confirm that each item's isSelected matches its checkbox and stays correct after the views are rebound.